On the Advanced tab, the save-location text field and the Browse button stay enabled even when the "save to file" checkbox is unchecked. They should be usable only while that checkbox is selected. This should hold after the tab is re-enabled and after a save location is loaded or set, so the UI reflects the real state.

In the else branch of the enabling logic, the code sets saveFileChkBox, saveLocationEntry, browseBtn and writeFileParm all to enabled. That turns on the location field and the Browse button even when no file output is chosen. The setter that takes saveLocation checks the box and fills in the text when a location is given. It never touches the enabled state of the field or the button, so after loading settings they keep whatever state they had before. My fix is to tie the field and button to saveFileChkBox.isSelected() in the enabling branch. In the setter I tie them to whether saveLocation is non-null, which matches when the setter checks the box.

I should also look at whether the checkbox's own listener already toggles these two controls. If it does, this change just keeps the initial and re-enabled states consistent with that. The null case matters: passing null should leave both disabled. A test should cover toggling the tab's enabled state with the box checked and unchecked, and calling the setter with both null and a path.